The network adapter info built from dhcpcd lease output shows the wrong value for the DHCP server: it holds the DNS server list, not the address of the server that gave out the lease. Users see misleading adapter details and need the real DHCP server address.

In CatDhcpcdCmd, the adapter is filled from key=value lines in the dhcpcd content through SysInfoUtil.getValue with '=' as the separator. Quotes are then swapped for spaces and the result is trimmed. INTERFACE goes into the name and GATEWAYS into the default gateway. But setDhcpServer reads DNSSERVERS, which is the resolver list. That is a mix-up of keys, not a parsing problem. dhcpcd records the server that issued the lease under DHCPSID, so that key is the one to read. The quote stripping and trimming stay the same.

The nearby comment says the result is dereferenced, so a missing key would throw NullPointerException. That risk applies to DHCPSID just as it did to DNSSERVERS. I am keeping the existing behaviour for it and not adding null handling here. A test should feed content with different DHCPSID and DNSSERVERS values and assert that getDhcpServer returns the DHCPSID value with its quotes removed.